Importing categories fails when the file is picked through a document provider such as the Downloads app. For a URI like content://…/document/msf%3A42 the app takes a meaningless name from the URI path. The import should recognise the file by the name the user actually sees.

Right now the category import builds fileName from the last path segment of data.getData().getPath(). For document-provider URIs that segment is an opaque document id, not the file's name. Whatever later checks or uses that name, for example the locale-aware name handling, or opening the file inside directory below API 30, therefore gets garbage, and the import is probably rejected. The fix is to ask the content resolver for the picked file's display name. MainActivity.pickedFileName(context, uri) does that lookup, and I reuse it here so both screens derive the name the same way instead of copying cursor code. From API 30 the workbook is still read through the resolver stream, so only the name changes. The helper probably also needs a path-based fallback for plain file URIs without a display name, which I should check.

The test needs a downloads-documents URI with an opaque id. Its cursor returns "Categori-2024-1-1" as the display name, and the export bytes are registered as its stream. Picking it should then show the success toast and restore the four MASUK categories.